When a roll is played in the order that starts with the other die, the list of legal moves is incomplete. A step from the bar, a bear-off or an ordinary first step is offered only as a one-die move. The second die is never tried after it. Players can therefore be refused legal full plays, or be wrongly held to playing one die. Every legal play of both dice, in either order, should be offered.

In the part of Board's move search that handles the dice in swapped order, each legal first step becomes a one-step Move. This covers entering from 25, the step from 0 to usable[1], bearing off to 0, and a plain step from→to. That Move goes straight to result.addMove and nothing follows it. Position.addMove keeps only the moves with the most steps. So these single steps are dropped whenever a two-step play exists. The two-step plays that begin with those steps are never built at all. The result is missing legal moves, and in some positions a wrong forced one-die play.

My fix is to treat each such first step the same way the other order already does. I hand it to collectMoves with the dice reversed (usable[1], usable[0]), a step index of 1, and the same outsideCount and original. The search then tries the remaining die from the new position. I still need to check that collectMoves records the one-step move when no second step is legal, so the larger-die rule in Position keeps working. Position's filter already removes duplicate resulting positions, so the extra orderings will not show up twice. I also make generateMoves package-visible so tests can reach it. A test should pin down a roll where the only full play starts with the die this order uses first. Typical cases are an entry from the bar or a bear-off followed by the other die. It should assert that the two-step play is listed and the lone single step is not.